On the overview screen, searching CRM details by customer number can leave earlier requests running. They keep going after a new search starts and after the fragment is destroyed. When a request fails, the user only sees "no data" with no explanation, and nothing is logged. Stale requests should stop, and failures should be visible to the user and in the logs.

Right now the search path builds a GetCrmDetails.Request from edit_search, calls apiClient.getCrm, and subscribes on the io scheduler, observing on the main thread. The result is stored in the subscription field. Nothing ever unsubscribes it. onDestroy only calls super.onDestroy(). A second search simply overwrites the field, so the older request can still deliver its results or error into views that are stale or gone. In onError the code calls setDataNotAvailable and hides progressWheel inside a try that catches NullPointerException and IllegalStateException, which probably exists because callbacks land after teardown. The Throwable itself is dropped.

My plan is to unsubscribe any still-active subscription before assigning a new one, and to do the same in onDestroy. I check both for null and for isUnsubscribed so that a first search, or a destroy before any search, is harmless. In onError I log through Timber.e with the throwable. I also show a snackbar through Utils.showSnackbar, placed inside the existing try, since getActivity() may be null there. A test should pin down that a second search cancels the first subscription, that destroy leaves it unsubscribed, and that an error triggers both the log and the snackbar.